EditActivity contains some confusing code. When it picks a random view id for a sticker, it turns a negative value positive with a roundabout subtraction. When it saves an edit, it calls a rename that has no effect. Both should be tidied, with no change in behaviour, so the code is easier to read and maintain.

In EditActivity a sticker gets its id from Random.nextInt(). If the id is negative, the code sets it to view_id - (view_id * 2). That is the same as negating it, but it hides the intent. Writing -view_id says it directly. Math.abs would also read naturally, and the comment explicitly says "not Math.abs". For Integer.MIN_VALUE the subtraction and plain negation both overflow back to MIN_VALUE, so even that edge case behaves the same. I'll keep the comment and update its example to describe the simple negation.

In the save path, file.renameTo(file) renames a File to itself. It is a no-op and its result is ignored, so I'll delete it. The code after it builds _uri and _url from the folder and FileName, not from that call, so it is unaffected. Related cleanups in MainActivity are simplifications of the same kind. A test could check that a negative id becomes its positive counterpart, and that MIN_VALUE stays negative.